ResultTask is built on project-local types whose names do not match what they hold. A type called LottieComposition carries the result's value and exception, the real composition is typed as LayerModel, and threads and logging come from local helpers instead of Lottie's. This makes the class hard to read and keeps it from working with the Lottie library's own results, compositions and listeners. It should use Lottie's public types throughout while behaving exactly as it does now: ordered listeners, set-once results, immediate success callbacks and logged unhandled failures.

Today ResultTask wraps the outcome of a Callable in something typed LottieComposition<T>, reading its public value and exception fields directly. The constructor that starts already complete takes a LayerModel and wraps it the same way. Executor threads come from ResultThreadFactory, and a failure with no failure listener goes to L.error. Where these names come from is unclear. What is clear is that they are misleading: the "composition" type is really a value-or-error holder, and the actual composition is typed as a layer model.

The Lottie library already provides all of these. LottieResult<T> is its value-or-exception holder, reached through getValue() and getException(). LottieComposition is the parsed animation. LottieThreadFactory and Logger cover thread creation and logging, and LottieListener is the callback type. So I'll type the result field, the constructor's Callable, setResult, and CallableFutureTask's FutureTask parameter as LottieResult<T>. The already-complete constructor will take a LottieComposition, the shared cached pool will use LottieThreadFactory, and the unhandled-failure path will call Logger.error. I could keep local wrapper classes and only rename them, but that still leaves a parallel hierarchy that can't be handed to or accepted from library code. Using the library types directly removes that gap. The same shift toward library APIs is happening elsewhere in the project, for example the tooltip code now calling ViewCompat.isAttachedToWindow and ViewConfigurationCompat.getScaledHoverSlop.

Behaviour must not move. The volatile result is still read once into a local in notifyListeners, so value and exception come from the same result. Moving from field access to getters doesn't change that, because both reads go through the same local. In addSuccessListener, getValue() is called twice on that local. That is fine as long as the result holder doesn't change after it is built, which I expect but should confirm. The synchronous path still turns a throwing callable into a failed result through the Throwable constructor. The async path still stores InterruptedException or ExecutionException wrapped in a new result, and the owner reference is still cleared in the finally block. setResult still throws IllegalStateException on a second call. A few raw-type casts and constructions remain, such as (LottieResult) callable.call(), new LottieResult(th) and new LottieResult(composition). They compile with unchecked warnings, as before.

Elsewhere, every caller that builds a ResultTask with a Callable must now return LottieResult<T>. Anything that used the one-argument constructor must pass a real LottieComposition. Listener code that unpacked the old holder's fields needs the getters. Once nothing references ResultThreadFactory, L, LayerModel or the old holder, they are probably dead and can be removed after a project-wide search. I'll also check that the Lottie dependency exposes LottieThreadFactory and Logger at the paths I'm importing.

The setResult parameter is still named lottieComposition even though it is now a result. That is cosmetic and doesn't affect behaviour. Renaming it would make the class more consistent.

Tests should pin down four things. First, a synchronous task whose callable throws ends with that throwable in getException() and reaches failure listeners. Second, a second setResult throws IllegalStateException. Third, a success listener added to a task built from a LottieComposition is called immediately with that composition. Fourth, a listener added after a failure is stored but not called. A failed task with no failure listeners should also reach Logger.error, not be dropped. Listener order should follow insertion, and adding the same listener twice should not call it twice.